In the label layout screen, a user can open a field in the field editor and then delete that same field from the Campos list while the editor is still open. What happens next is untested: the editor could stay open on a field that no longer exists, or the layout could be saved with the deleted field still in it. The wanted behaviour is that the editor closes when its field is deleted, and that saving the layout keeps only the remaining fields. This scenario needs a regression test.

The test class already covers making a layout and printing labels. It uses the Sessao helpers to log in, open the labels module, move through the screens and click views, plus a local campo helper that adds a field to the layout with a given position and size. No test deletes a field while the field editor has it open. That is the risky path. The list and the editor both hold the field, and if the delete only updates the list, the editor can keep a stale reference. Saving could then put the field back or fail. I have not checked how the deletion is wired in the activity or view model, and this change touches only the test, so the test is written to pin down the behaviour the user sees.

The test builds a layout called "Prateleira" with one column and enough room for two fields. It adds "Descrição" and "Preço de venda". It opens the price field through its row's btnEditar and waits until etQuantidadePosicaoY appears, which shows the editor is open. It then taps btnExcluir on the same row and waits until etQuantidadePosicaoY is gone, which is the first assertion: the editor closed. After that it saves, waits for the activity to finish, loads the layouts from EtiquetaService on the IO dispatcher and checks that the saved "Prateleira" has exactly one field.

I check outcomes and not internals on purpose, so the test keeps passing if how the editor gets dismissed changes later. An edge case worth a look is whether the list row can still be found by its "Campo: Preço de venda" label while the editor is open. If the row is hidden then, Sessao.linha fails, which would itself show a layout problem.